The merchant-feed model has moved from `FeedSection.MerchantCarouselSection` to `Section2.MerchantLogoHeroGridSection`, and the editorial action now uses renamed fields. The truncator no longer compiles against the new API and must be updated so it keeps trimming carousels and adding a default "view all" action.

Today `MerchantsTruncator` takes a `FeedSection.MerchantCarouselSection` and copies its `sectionData`, cutting `merchants` with `subList(0, 2)`. When `viewAllAction` is null, it builds a fallback `ActionEditorialDetailPage` pointing at editorial "1217". The models it depends on have changed. The section type is now `Section2.MerchantLogoHeroGridSection`. The action's constructor now takes `type` and `data` instead of `actionType` and `actionData`. Its payload field is now `editorialId` instead of `id`.

I could rename every use to the new type. Instead I import it under the alias `MerchantCarouselSection`. That keeps the `Function` signature and body unchanged and limits the edit to imports and the action arguments. The sibling transformers, filter and caster get the same alias so they still fit together in one pipeline, and `Section2` is aliased as `FeedSection` where needed. A test should confirm three things: the list is cut to the first two merchants, an existing `viewAllAction` is kept, and a missing one defaults to `EDITORIAL_DETAIL_PAGE` with `editorialId` "1217".